Every provider in MessagingModule writes its creation trace through the logger's generic log call. This puts routine dependency-wiring messages at the default level. They should go out at debug level, so that object-graph construction noise stays out of normal logs and only shows when debugging.

Right now each MessagingModule factory's get() resolves its dependencies and then calls module.logger.log with a tag like "[MessagingModule.provideMessagingRepositoryImpl]" before it builds or returns the object. In this factory the storage, both chat gateways, the mapper and the network utils are resolved first. The log call only records that the provider ran, so it belongs at debug severity. The logger's debug method takes a message plus a second argument, probably an optional throwable, and I pass null since nothing failed.

I keep the call in the same spot so the ordering stays as it is. A failing provider still skips the log line, and the constructor argument order is unchanged. The same swap has to happen in every sibling factory, including the two that share the provideMessagingRepository tag, so the whole module stays consistent. A test should pin down that get() emits one debug entry with the exact tag, no longer emits through log, and still returns the built MessagingRepository.